UI tests across the app press buttons by calling performClick directly on views they look up. That fires the click even when the view sits outside the laid-out window or was never laid out, which a real finger could not reach. Tests can then pass for screens a user cannot actually operate. Every button press in the tests should fail clearly when the pressed view is not visibly inside the window, so the tests only exercise reachable controls.

At the moment CameraTest presses btn_record and iv_confirm through findViewById(...).performClick(), and the tests for the mine, home, photo library and apply screens do the same. performClick only calls the listener. It never checks whether the view has a visible rectangle on screen. HomeFragmentTest works around this a little: it calls layout(gifs) before clicking an item, because the RecyclerView's children need a layout pass to exist. Other tests have no such step, so nothing tells us whether a button is off-screen or has zero size. I want one helper in AppTestCase that all of these tests use. It idles the main looper so pending layout and posts run, then asks getGlobalVisibleRect for the view's rectangle. If that returns false or an empty rect, it fails with a message that the view lies outside the window. Only after that check does it call performClick.

Keeping the press in one place means no test repeats this checking. HomeFragmentTest's explicit layout(gifs) call probably becomes unnecessary once the helper idles the looper first, but I should confirm it still finds view holder 2. I will leave the dialog's tv_sure presses alone for now, because those views live in a separate dialog window. A test should pin down that every changed press still starts the expected activity, dialog or toast.